The add-medication wizard skips the photo on step 1, so caregivers have to type everything by hand. Step 1 should work like the main screen's first phase: take or pick a photo of the box, check its quality, read it, and fill in the name, active ingredient and strength. This saves typing and catches unusable photos early.

Today ImageCropCallback sets isProcessing and launches OcrSuggestionLoader as the coroutine block itself. It hands the loader crop percentages, preview pixel sizes, an image Y offset and a generic resultCallback state. That fits a crop-preview flow, but the wizard needs something else. It needs the saved photo path, a QualityReport, the suggested name, ingredient and strength, the box text, the candidate lines and a loading flag, so the form fields and quality warning can bind directly. I am changing the constructor to take those states and passing them through to the loader along with isProcessing and loading. Because the loader now has its own load() entry point, I launch a plain lambda that builds it and calls load(), rather than passing the loader in as the block. invoke still returns at once and sets isProcessing first, so the busy state shows immediately.

Around this, OcrSuggestionLoader needs the matching constructor and load(). MedicationOcrParser's field names are being renamed to match, and AddStepBottomBar and AddStepContent now receive photoPrompt and photoLoading. A test should check that invoke sets isProcessing before the loader runs, and that a successful read fills suggestedName, suggestedIngredient, suggestedStrength and quality. It should also check that an unreadable file leaves quality null and still clears the loading state. Whether the loader clears loading on failure still needs a look.